In the demo activity, every ad listener's onShowFailed callback writes "显示成功" ("display succeeded") to the log under the "spotad" tag. When an ad fails to show, logcat therefore reports a success. Anyone trying the sample or debugging an integration is told the opposite of what happened. Failures can't be told apart from real successes, and the sample teaches integrators the wrong behaviour. Every failure callback in the activity should log a message saying the display failed. The tag and log level stay as they are, so existing logcat filters keep working.

The activity registers many anonymous listener objects, one per ad type or placement the demo exercises. Each one overrides onShowFailed with a single call, Log.i("spotad", "显示成功"). The same block repeats for every listener in the file, from the early one near the top of the class down to the last two near the bottom. The failure path has no other behaviour beyond that log line. The log text is the only signal a developer gets that showing failed, and right now it says the display succeeded.

The cause looks like a copy-paste slip. The success-side callback, probably onShowSuccess or similar, logs "显示成功". When the failure override was written next to it, the string was carried over unchanged and then copied into every later listener. Because every instance is identical, fixing one place does nothing for the others. I need to go through each onShowFailed override in the file and make sure none is missed.

The repetition invites a refactor: one shared listener instance, a helper method, or a string constant for the message. I'm choosing not to do that here. Each anonymous class may differ in its other overrides, such as click, close or dismiss handling. Merging them would mean checking every one of those for differences and would change the shape of a sample that people read top to bottom. Correcting the literal to "显示失败" ("display failed") in each override keeps the fix obvious and limited to the bug. I also keep the tag "spotad" and the Log.i level exactly as they are, so any logcat filter someone uses still matches. Raising failures to a warning level would arguably read better, but it is a separate decision and would change what existing filters pick up.

On edge cases: onShowFailed takes no arguments in these overrides, so there is no error code or reason I could add to the message without touching the interface. I leave that alone. I also have to make sure I change only the failure callbacks. Success callbacks that legitimately log "显示成功" must stay as they are, so I match on the enclosing method name, not on the string alone. A blind search-and-replace of the Chinese text across the file would break the correct success logs.

No other files change alongside this one. I still need to look at whether other demo activities or listener implementations in the project share the same copied text in their failure callbacks. I also need to check whether any documentation or sample output quotes the old message. That belongs in a separate check. For this file, the outcome I want is simple: every onShowFailed logs failure.

For verification, an automated test of logcat output from an anonymous listener is awkward. The practical checks are a search of the file to confirm that no onShowFailed body contains "显示成功", and a manual run in which an ad is forced to fail to show, for example with no network or an invalid placement. logcat filtered on "spotad" should then show "显示失败" for that attempt. A successful show should still log the success message.